The short-lyrics theme code still calls the shared dimension helper in its old form, passing the resource id as an argument. The rest of the lyrics code, including the view model, the delegate and the long-lyrics service, is moving to the form where the helper is called on the resource id itself. The theme should follow the same form so it builds against the updated helper and reads like its neighbours. Every theme value, in both the default theme and the expanded theme, must resolve to the same pixel sizes as before.

The default theme and the expanded-theme builder both get their sizes by passing resource ids to getDimenPixelSize. The default theme covers text size, translation text size, top and bottom lyric padding, container height, and start and end margins. The builder covers the default text size and the translation scaled size. Several of these results go through toFloat for the text-size fields. The same helper is being changed to the receiver form across the other lyrics files, such as the delegate's getLyricTheme and the long-lyrics service's padding and text-size lookups. So the helper is probably now an extension on the id, and the old argument form probably no longer resolves here.

The fix is a mechanical rewrite of each call to the receiver form. I keep the same resource id in each place and the same toFloat conversion wherever there was one. I thought about adding a local wrapper that keeps the old argument form so this file would not need to change. That would put a second way of doing the same thing next to the style the rest of the module is adopting. The calls are few, so rewriting them directly is cleaner. I also keep the shared resources exactly as they are. Top and bottom padding both read playing_short_lyric_padding_top_and_bottom, and start and end margins both read playing_short_lyrics_margin_start_and_end. The default theme still uses playing_short_lyric_container_height_guide_exp for its container height.

One edge case is timing. The comment above DEFAULT says it is computed once and never refreshed afterwards. It must stay a value that is evaluated once, so it is read when the object is first touched, as it is now. I am not turning it into a getter or anything lazy. Nothing else in the theme changes: gravity, typefaces, the zero paddings and margins, the fading fields and the expTheme parameters stay as they are. Any other callers of the old helper form still need a check so that none of them break.

A test should show that DEFAULT's text size, translation text size, paddings, container height and margins equal the pixel sizes of their resources. The text sizes should be floats. The test should also show that expTheme gives the same text and translation sizes as the default theme.